Some unit tests pin down internal helpers, such as the ISO bitmap hex layout and the byte-buffer prepend/append order, rather than anything a user sees. That makes internal changes painful. The tests should check behaviour through the SDK's public paths instead.

In UtilsTest, isoBitmapsAndBuffers builds a 64-bit SpecialBitSet and sets bits 2, 4 and 0. It asserts the exact hex "5000000000000001" from bitSetToIsoHex. It then reads the bitmap back from a byte array at offset 2 with length 8 and checks that sget(4) and sget(64) are set and that 1 and 3 are not. Finally it checks that ByteArrayBuilder prepend and append give "12mapdata!". None of this is user-facing, and it fixes a bit encoding (what sset(0) maps to is unclear from here) that a refactor should be free to change. The same trimming is happening elsewhere in the suite, for example moving the wrong-password check to the dispatcher level, so I drop this test rather than rewrite it.

After deleting it, I still need to check whether the imports for SpecialBitSet, ByteArrayBuilder, assertTrue and assertFalse are used anywhere else in UtilsTest, and remove any that become unused. I also need to confirm that these helpers are still exercised somewhere. The online dispatcher tests that build and parse messages probably cover them, but that still needs a look. The remaining file-name tests stay as they are.